Route definitions pass their fragment transaction mode through an enum named TransactionType2 in com.pellaza.fbscore.navigation. The name says nothing about what it is for, and the trailing "2" hints at a leftover or duplicate. We want it to carry a clear, descriptive name in every route that uses it, so that reading a BaseRoute declaration makes the navigation behaviour obvious.

Every screen route here except TaxNumberScreen, such as ConfirmationMethodScreen, RateEmailsScreen and the others in the profile and auth flows, hands BaseRoute a fragment class, a nested flag, and TransactionType2.REPLACE_CURRENT. TaxNumberScreen passes null for that argument instead, so the rename does not touch it. The enum's job is to say how the fragment transaction is performed. FragmentTransactionType says that directly, so I'm renaming the enum rather than adding a typealias or a second enum beside it. An alias would keep the unclear name alive, and two enums would split the callers between them.

The rename is mechanical but reaches far. Files that import TransactionType2 need both the import and each use changed. Several routes, including ProfessionalScreen, CardVerifyScreen, IdentityScreen and DepositRestrictionScreen, use the fully qualified com.pellaza.fbscore.navigation.TransactionType2, so their inline references need the same rename. The enum's declaration in the navigation package has to be renamed as well. I also need to check the BaseRoute constructor, the code that consumes the value, and anything that refers to the constant by name, such as reflection or persisted strings. The constant REPLACE_CURRENT keeps its name, so behaviour should not change. A successful compile with no remaining TransactionType2 references is the main check. A navigation test confirming that these routes still replace the current fragment would confirm behaviour is unchanged.